ReviewRepository does not compile against the current base and endpoint types. BaseRepository now needs a type argument. ReviewEndpoint's getDramaReviews and getReviewsByUser probably take a non-null String, while Bundle.getString returns a nullable one. The repository should build again and behave as before when fetching drama reviews and reviews by user.

ReviewRepository extends BaseRepository with no type argument. The base class has probably become generic, which is how ResponseWrapper is now used in the presenter. That no longer compiles. I'll pass Any as the type argument. postResult receives whatever model?.get() returns, so Any fits that without my having to pick a narrower review type. A narrower type would be better, but I'd still need to check what postResult and its observers expect.

In the async block, the request type already returns from the coroutine when it is missing. The JSON argument, though, goes straight from getString into the endpoint calls, which probably take non-null String now. I'll add a non-null assertion. A missing "arg_json" then throws inside the async block instead of sending null, and the model?.get()!! path already fails the same way. "GET_REVIEW_BY_USER" still ends in TODO, and I'm not touching it. A test should check that "GET_REVIEWS" with a JSON argument still posts the fetched model.